The custom-colour widgets import ContextCompat under the alias ColorResources. That makes it look like a separate project helper when it is really the stock AndroidX class, which confuses readers and searches. Every file should refer to ContextCompat by its real name, with colour fallbacks behaving exactly as now.

In TabLayoutCustomColor, the catch branches fall back to fixed colour resources. setBgColor falls back to R.color.color_01 and setTxtColor falls back to R.color.white. Both calls go through the alias ColorResources, which is just androidx.core.content.ContextCompat renamed at import. The same alias appears in the switch, relative, coordinator and constraint layouts, the FAB, the text view, the edit text and BaseFragment2, and probably in other files too. Anyone grepping for ContextCompat.getColor misses all of these call sites, and the name hints at a wrapper that doesn't exist.

The fix is to drop the "as ColorResources" from each import and rename the calls. I could keep the alias in some files, but a mixed codebase is worse than either choice. A wrapper object is unnecessary indirection. Behaviour is unchanged: same resources, same context, same exception handling. So there is nothing new to test beyond the build compiling. I still need to grep the whole project for any leftover ColorResources reference, because a missed one would no longer resolve.